Editing an existing wall post fails silently. When saving an edit, the screen closes whether or not the server accepted it, and nothing tells the user if it failed, so edits can be lost without notice. The screen should close and report the refreshed post only after a successful edit. On failure it should show the error and stay open so the user can retry. Two related problems on the same screen also need fixing: the post button can become active again while controls are meant to be disabled, and the account subscription is never stopped when the screen is paused.

Today the save button's click handler calls postRepository.editPost and subscribes without choosing a thread to observe on. Inside the Either fold, the error branch returns null and does nothing. The success branch builds an intent with "refresh_post_id" and sets result -7. After the fold, finish() is called no matter which branch ran. The comment above the call even says that errors are ignored without any message. So a failed edit looks exactly like a successful one from the user's side, except the caller never gets the refresh result.

The fix is to move finish() into the success branch, next to setResult(-7, ...), and have the error branch call showPostError(basicError). That way the error is surfaced using the same method the rest of the activity already uses for post failures. Because the callback now touches UI (an error display, then setResult and finish), I add observeOn(AndroidSchedulers.mainThread()) before subscribing, the same way the latestUser subscription already does. Without it the callback could arrive on whatever thread the repository emits on, which is probably a background scheduler. I also update the comment so it describes the new behaviour rather than the old one.

The second issue is in setButtonsEnabled. It toggles the camera, gallery and text controls and then always calls refreshButtonState(). That method probably decides from the current content whether the post/save button should be active. If so, calling it while disabling can switch that button back on and undo the disable. Calling it only when enabled is true keeps the disable path honest. The enable path behaves as before, since recomputing from content is exactly what we want then.

The third issue is onPause. It calls accountRepository.latestUser().unsubscribeOn(AndroidSchedulers.mainThread()). That only builds a new observable and throws it away; it never cancels the subscription made elsewhere, so the consumer that calls updateGroupName keeps running after pause. I keep the Disposable returned by subscribe in a private field, latestUserDisposable, and dispose it in onPause. This needs an import of io.reactivex.disposables.Disposable. The null check matters because onPause can run before the subscribing code has executed. If the subscribing code runs again on a later resume, the field is simply replaced, and the previous one was already disposed on the pause in between. I could use a CompositeDisposable, but with a single subscription a plain field is smaller and clearer.

A test should pin down four things. An editPost error leaves the activity open, does not set result -7, and shows the error. A successful edit sets result -7 with "refresh_post_id" equal to the post id and finishes. Calling setButtonsEnabled(false) leaves the save/post button disabled even when there is text. After onPause, emissions from latestUser no longer reach the consumer. It is also worth checking that a pause before any subscription does not crash.